Connection settings in the data collector are looked up by hand-typed string keys such as "ssl_config", "use_cloud_controller" and "use_nozzle". Other parts of the collector repeat the same pattern. A typo in any of these keys would quietly read the wrong or a missing setting. The lookups should all use one shared, checked definition of the parameter names, so the names stay consistent across the code.

Right now `DataCollector` reads three connection settings through `GlobalConnectionInfo` using string literals. It reads "ssl_config" to decide whether the HTTP client uses an insecure trust manager when the value equals "No Verify". It reads "use_cloud_controller" and "use_nozzle" to decide whether to build those clients. A misspelled literal compiles cleanly, and the setting is then read under the wrong key. I'd rather refer to the parameters through the existing `CONNECTION_INFO_PARAMETERS` enum and pass `.name`. That turns a typo into a compile error and keeps these lookups in step with wherever that enum defines the parameter set. I'm deliberately not adding typed accessors on `GlobalConnectionInfo`. Keeping the same `getString`/`getBoolean` calls means the behaviour stays exactly as it is, provided the enum constant names match the old literals character for character. That needs a quick check for all three keys.

The same cleanup applies elsewhere. The `collect_events` and `connection_timeout` lookups move to the enum too, and the 401 checks and the "bbs_is_master" metric name move to shared constants. I'll confirm that `DataCollector` can see the enum and add an import if needed. For tests, the useful thing to pin down is that each enum `.name` equals the string key previously used.